The print-complete guide popup finds its views and wires its three buttons using bare integer IDs instead of named resource references. Nobody can tell which view each number means. The numbers also break silently whenever the generated resource IDs shift, so a button may stop responding or a view may fail to bind. I want the popup to refer to its views by resource name, matching the other popups and views being updated alongside it. Its behaviour must stay the same: bad, good and reprint report 0, 1 and 2 to the listener, then close.

Today the popup binds seven views (ivBg, tvTitle, tvSubtitle, tvBad, tvGood, tvReprint, tvCheckEmpty) through @BindView annotations that carry raw numbers. The onClick handler is registered for three of those numbers, and its switch matches the same literals. A click on the first reports 0, the second 1 and the third 2 to the OnCustomItemClickListener, and each one dismisses the popup even when the listener is null. The problem is the literals themselves. They tie the class to one particular build of the generated R class. If resources are added or reordered and the numbers no longer match the layout, ButterKnife fails to find the views or the clicks never arrive. Nothing in the source shows which widget each number belongs to.

The fix is to import com.talralio.apartmentsabc.R and replace each number with its R.id name: ivBg, tv_title, tvSubtitle, tvBad, tvGood, tvReprint and tvCheckEmpty. The @OnClick list and the switch cases become R.id.tvBad, R.id.tvGood and R.id.tvReprint. I'm keeping the switch instead of rewriting it as if/else chains. That only works if R.id fields are compile-time constants, which holds in an application module, and the sibling popups use the same pattern, so this is probably an app module. I still need to confirm it. The layout ID that getImplLayoutId returns is also a literal and still needs a look. I also need to check that the layout actually declares each of these names.

A test should show that tapping bad, good and reprint delivers 0, 1 and 2 respectively, and that the popup dismisses each time. It should also show that with a null listener the popup still closes without a crash. tvCheckEmpty is bound but not clickable, so it should keep doing nothing on tap.